The shared-preferences helper that the splash screen uses has two accessors with single-letter names, `a` and `b`. A reader cannot tell which one reads and which one writes. The splash screen saves the fetched metadata, the ads timer, the media count, the streaming key and the per-version flags through it, and it reads the force-update flag back to decide whether to show the update notice. I want the helper's read and write operations to have names that say what they do, and the splash code to read clearly, with the same keys and values stored as today.

When metadata arrives, the splash screen opens a fresh `PreferenceStore` for each value. It writes `METADATA` as a Gson JSON string, then `ADS_TIME_DIFF`, `MEDIA_COUNT` and `STREAMING_KEY`. It then looks through `getVersionCheck()` for the entry whose version equals 10 and stores `SERIES_STREAMING`, `MOVIE_STREAMING`, `FORCE_UPDATE` and `UPDATE_AVAILABLE` from it. Later, if `metaData.getAvailable()` is true, it reads `FORCE_UPDATE` with a default of false and shows the update dialog when the flag is set. Every one of these calls goes through `b` to write and `a` to read. The names carry no meaning, and that is the whole problem; the logic around the calls is fine.

The fix is to give the helper a clear `get(key, defValue)` and `put(key, value)` and to switch the call sites to them. I am not adding separate typed methods such as putBoolean or getString. The class is already generic in `T`, and the write calls here use the diamond form as a receiver, so `T` is inferred as Object and `put` accepts any argument. One pair of methods keeps the call sites short. `put` dispatches on String, Boolean, Integer and Long. `get` pulls the raw value from `getAll()` and casts it, falling back to the default when the key is missing.

There are some edge cases. `put` removes the key when the value is null or of any type other than those four. If a getter such as `getForceUpdate()` returns null, the key disappears and the later read falls back to false, which matches today's default. I still need to check the return types of `getAdsFrequencyTimer()`, `getMediaCount()` and the version-check getters. If any of them is a Double or some other type, it would silently erase the key instead of storing it. `get` also does an unchecked cast, so reading a key with the wrong `T` fails only where the value is used.

Other screens probably call `a` and `b` too, and each of them has to be renamed at the same time or the build breaks. A test should pin down that a value written with `put` comes back from `get` for each of the four types. It should also cover that a missing key returns the default, that a null `put` removes the key, and that `FORCE_UPDATE` reads false until it is set.